The Politon Isles biome registers three vegetal decoration features: a sand disk, a gravel disk and another feature built from Features.Configs.field_243984_h. Each one is passed through an explicit raw (ConfiguredFeature) cast. These casts are unneeded. They weaken type checking and produce raw-type or redundant-cast warnings. Registration should read cleanly and keep full generic typing, and generation behaviour in the biome must not change.

Right now each of the three calls to generationSettings.func_242513_a under VEGETAL_DECORATION wraps its feature chain in a raw (ConfiguredFeature) cast. The chains are Feature.field_202285_ae.func_225566_b_ with a SphereReplaceConfig for sand and for gravel, and Feature.field_227248_z_.func_225566_b_(Features.Configs.field_243984_h). Each chain then applies func_227228_a_ placements and func_242731_b counts of 4, 3 and 10. Those calls probably already return a parameterized ConfiguredFeature. If so, the cast adds nothing and turns the argument into a raw type, which hides generic mismatches from the compiler and triggers warnings. That is the reason to remove it rather than keep it or cast to a wildcard type.

The simplest fix is to pass each chain directly and change nothing else: same features, configs, placements and counts, so generated terrain stays the same. The point I need to confirm is that func_242513_a accepts the chain's result type without the cast. If it expects something the chain doesn't return, the code won't compile, and I'd need to fix the type some other way. Other registrations in this file or in other biome classes may carry the same raw casts and probably deserve the same cleanup. There is not much to test in behaviour. A clean compile with no new raw-type warnings, plus a quick look at the biome showing sand and gravel disks as before, would cover it.